When a series episode is started from its own details screen, the player always treats it as the first episode of its season. As a result, playing the second episode ends by offering the wrong "up next" episode. Episodes opened from their details screen should know their place in the season, so that "up next" picks the real following episode, just as it does when playing from the episode row.

Right now DetailsSupport.playEpisode builds the media key with a hard-coded 0 in the slot that probably tells the player which index the episode has in its season. Since EpisodeDetailsActivity only receives the episode JSON, it has no index to pass along. So from the details screen, the player likely computes "next" from the start of the list. The episode row in MoviePanel already knows its adapter position. I'll add it to the intent as a "position" extra and thread it through as a new parameter on playEpisode. I'm choosing this over trying to work the index out from getEpisodeNumber, because episode numbers may not match list order.

Both call paths in EpisodeDetailsActivity need to pass getIntent().getIntExtra("position", 0): the direct player branch and the dialog's easyplexPlayer button. The 0 default keeps the old behaviour for any launch that lacks the extra. I should also check for other callers of playEpisode. I'll write a test that opens the second row of a series, plays it from its screen, seeks to the end, and checks that the up-next title is the third episode.